The generated JAXB binding classes, such as MarketSegment, PartyName, CustomerMarketSegment and Name, override equals with a value-based comparison but keep the identity-based hashCode inherited from Object. Two instances that compare equal therefore usually get different hash codes. That breaks the equals/hashCode contract, so HashSet, HashMap keys and any deduplication or lookup by value give wrong results. These classes need a hashCode that agrees with their equals. It should be computed from the same properties and should follow the same jaxb2-commons conventions they already use for equals and toString.

Right now MarketSegment implements Equals and ToString from jaxb2-commons. Its equals(Object) takes JAXBEqualsStrategy.INSTANCE and delegates to the locator-aware equals, which compares marketSegmentType, marketSegmentValue and lastUpdateTimeStamp. Nothing overrides hashCode, so equal segments almost always hash differently. The same gap exists in the other binding classes.

I'll follow the same pattern equals already uses. The class will also implement the HashCode interface and get a hashCode(ObjectLocator, HashCodeStrategy). That method starts from 1 and folds each property into the running value, in the same order as propOrder, through strategy.hashCode with a LocatorUtils.property locator. A plain hashCode() then calls it with a null locator and JAXBHashCodeStrategy.INSTANCE. I prefer this to a hand-written Objects.hash. The strategy recurses into nested types like MultilingualCodeDescriptionList through their own HashCode implementations, much as the equals strategy presumably does. It should also handle null properties and lists the same way, so equals and hashCode keep agreeing. Each property is read through its getter, mirroring how the equals side reads them. Whether a getter might lazily initialise a list still needs a look, so that hashing and comparing see the same values.

Edge cases are all-null properties, which must not throw, and nested lists. The nested types must implement HashCode too, or the strategy probably falls back to their identity hash and breaks the contract again, so I'll check MultilingualCodeDescriptionList and the other referenced types. PartyName, CustomerMarketSegment, Name and the rest get the same treatment with their own property lists. A test should build two independently created but equal MarketSegment instances, including one with nulls, and assert that equal objects have equal hash codes. It should also check that such objects deduplicate in a HashSet.